The app's error display and clickable-link text helpers are reached through an unclearly named class, l4_2, under a com.google.android.gms.internal.measurement package, even though they are our own UI utilities. Call sites in the dialogs, login screens and fragments should use a clearly named helper in our own utils package, so the code is readable and no longer tied to a third-party internal namespace.

Right now this dialog imports l4_2 from a Google measurement-internal package. It calls l4_2.setTextWithLink to turn part of the conditions title into a link, and l4_2.showError when LegalEntityNewStateCollector sees an UnknownErrorState. The name says nothing about what the class does, and the package suggests it belongs to a library, which misleads anyone reading the code. I'm pointing these call sites at MessageUtils in com.welvivio.yasnomobile.utils instead, keeping the same method names and argument order so behaviour doesn't change. Renaming only the class, and not merging these into extension functions, keeps the change mechanical across the many callers.

The same swap is needed in the other legal-entity and entrepreneur dialogs, the login fragment and event collector, the business details fragment, and the Java ConnectedContractsCollector. That Java caller means MessageUtils probably has to expose these as static methods (or @JvmStatic). The l0_2 import stays as it is. A test should check that showError still surfaces the error for the given view, and that setTextWithLink still makes only the URL part clickable.